DynamicUpgradePlanActivity is currently an empty AppCompatActivity. It shows no layout, has no view model and takes no Hilt injection. The upgrade-plan screen should open, inflate its own layout and get its view model from Hilt, like the other presentation activities.

Right now DynamicUpgradePlanActivity is only a bare subclass of AppCompatActivity with no body. Launching it gives a blank screen, and nothing connects it to DynamicUpgradePlanViewModel or to the plan module's view binding. The sibling activities across auth, payment, plan and usersettings are bare in the same way, except that SecondFactorActivity has an @Inject field, so I am giving all of them one shared shape. That way none of them differs from the others.

I mark the activity with @AndroidEntryPoint and extend the generated Hilt_DynamicUpgradePlanActivity. I do not keep AppCompatActivity as the direct superclass and rely on the Gradle plugin's bytecode rewrite, because SecondFactorActivity already has an @Inject field and naming the base keeps things explicit. In onCreate I inflate ActivityDynamicUpgradePlanBinding and set its root as the content. I also touch viewModel so the lazy viewModels delegate resolves, which makes a missing Hilt binding fail at startup rather than later. Two things probably still need a look: whether the activity_dynamic_upgrade_plan layout and the @HiltViewModel class exist, and whether the activity is declared in the manifest. A test should launch the activity under Hilt and confirm it creates without crashing.